The share-book screen crashes when the local share image cannot be decoded: the decoded bitmap is null and copying it throws. It should instead show no image and carry on. Separately, when the draw-error check fails, the loading dialog stays on screen behind the error dialog and should be closed before the error dialog appears.

When mShareImgLocal is true, the code calls BitmapFactory.decodeFile(mShareImgUrl) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null if the file is missing or unreadable, so that chained call throws a NullPointerException and the activity dies. The existing comment even admits the line does not guard against this. I'll keep the decoded result in a local, copy and set it on showView only when it is non-null, and update the comment to say no image is shown otherwise. I'm not adding a placeholder, because nothing in this method suggests one, and leaving the view empty matches the wanted outcome.

In the handler's MSG_DRAW_ERROR_CHECK_FAILED case, the share button is disabled and a non-cancelable AlertDialog is shown, but the LoadingDialog from LoadingDialog.getInstance(ShareBookActivity.this) is probably still up, so I'll dismiss it first. Tests should check that an unreadable local path leaves showView empty without a crash, and that the failure message leaves no loading dialog visible.